The channels service no longer compiles against the current model classes. Its three spots that mark a channel or a channel's protocol-dns entry as inactive use a property name the models no longer expose. Deleted or replaced entries must still be kept and flagged inactive, not dropped.

In ChannelsServiceImpl, three places set a flag to mark things inactive. Two run after getChannel(intId), with or without a Realm database, and set it on the channel inside a try block. The third sets it on channelProtocolDns when an incoming entry is deleted. All three write `isActive = false`. The model property is probably now just `active`, since CountryServiceImpl makes the same rename on countryProtocolDnsObject. Kotlin only maps `isActive` onto a property whose name starts with "is", so the old name no longer resolves.

The fix is to rename the assignment to `active = false` at all three sites and keep the try/catch and the deleted-and-non-null guard as they are. An extension alias would also work, but it would hide the model name. A test should check two things. A channel removed through either path (with or without a database) stays stored with active false. A deleted protocol-dns entry ends up inactive, not removed.